The app's Retrofit service interface has no endpoints for the profile, referral and team-preference screens. That covers fetching and saving the user's profile, listing and saving avatars, recent performances, the leaderboard, a round member's team, the referral init data, the referral summary, and saving team preferences. Features such as the referral flow call these methods on the service, so they cannot compile or talk to the backend. I want the interface to declare these calls against the backend's endpoint names, with typed request and response models, so those screens work.

Today the HttpInterface ends at saveRating. ReferralFeature calls initReferralRequest and getReferralSummary on referralService.getService(), and neither exists. ReferralFeature also declares its return type as ApiObservable, which probably does not line up with what Retrofit hands back here. So I'm declaring the methods to return plain io.reactivex Observable and switching ReferralFeature's fetchInitReferral and fetchReferralSummary to Observable so the map chain typechecks. InitReferralResponse also needs real fields (costBreakup, inviteFriendAppBG, showReferralPromotion), or the map in fetchInitReferral has nothing to read.

Most calls go through Observable because the screens consume them reactively. Profile fetch uses POST with CommonRequest, like the existing calls. The per-user lists, getRecentPerformances and getLeaderboard, are GETs taking userId as a query parameter. getRoundMemberTeam takes a QueryMap because its key set varies. saveMyProfile and saveUserpreferences return a Retrofit Call instead of an Observable. The preference save is driven by a callback-style controller whose UserPrefCallback reports onCancel, onComplete, onSuccess and onError, so enqueueing a Call fits it better than a stream. The two Call types differ: ErrorModel.Error for the profile save and ErrorModel for preferences. I'm keeping each one matched to what its consumer expects rather than unifying them.

Edge cases: the endpoint path is spelled "saveUserpreferences" with a lowercase p, and it has to match the backend exactly. UserPrefData.squadId moves from String to int, so anything reading getSquadId as a string, or building a SaveUserTeamPrefRequest from it, still needs a look. The needed imports (List, Map, Query, QueryMap, GET) probably already exist in the interface, but I still need to check. A test should use a mock web server to pin each method's HTTP verb and path, the userId query parameter, and that InitReferralResponse deserializes inviteFriendAppBG and showReferralPromotion.